Our GIF reader mis-decodes many ordinary files. Interlaced images come out garbled or fail outright. Images that rely on the global palette get the wrong pixel depth. Frames without a local palette are sized and placed as if they covered the whole screen, and reading after a frame's pixel data lands one byte off. Standard GIFs should decode with correct colours, geometry and row order.

Several separate faults combine here. INTERLACE_STEPS is an empty array, so interlaced images have no usable row steps. The decoder also steps rows through other arrays (emptyInts, interlaceRowOffsets) rather than the step and start tables, which I need to check and point at INTERLACE_STEPS and INTERLACE_STARTS. The step values should be 8, 8, 4, 2, pairing with the existing starts 0, 4, 2, 1. When no local colour map exists, bpp comes from getColorResolution(). That field describes the source's colour depth, not the size of the global table the indices refer to. The depth should instead come from the colour-map-size bits of screenDescriptor.flags plus one. I apply this in both places that compute bpp, so the existing widening of 5–7 to 8 still runs on the corrected value. After readSubBlocks the file pointer already sits past the block terminator, so the extra p++ skips a real byte.

buildImageInfo ties the frame's offset and size to hasLocalColorMap(). A frame using the global palette therefore gets the screen size at 0,0 instead of its own descriptor. The geometry should depend on whether an imageDescriptor exists. In LZWDecoder the bit writer should use the computed bitsPerPixel, and each row needs a flush before it is copied so sub-byte pixels are not lost. Tests should cover an interlaced GIF's row order, a global-palette image's depth, an offset frame's position, and the stream position after a frame.